The notes-history test can hang while it waits for the video player to reach the playing state. It spins on the main looper and sleeps when nothing is scheduled, but the player never starts. The test should wait until playback begins and finish reliably.

Right now the loop in NotesHistoryTest steps the main looper one task at a time until the player's currentState is CURRENT_STATE_PLAYING. When nextScheduledTaskTime is zero it only calls Thread.sleep(1). That passes real time, but under Robolectric the SystemClock is probably the shadow clock, and it does not move. If the player's own thread is waiting on the system clock, for a timeout or a delayed step, it never gets past that point. No main-looper task gets posted, and the loop spins forever. The fix is to add SystemClock.sleep(1) next to the real sleep, so the shadow clock moves by a tick while the background thread gets real time to run. StartHost.waitFor takes the same approach.

I am keeping the Thread.sleep because the player thread still needs real wall time. I will not idle the looper fully here. The existing comment says a full idle would run the silent lesson to its end. Moving the clock one millisecond at a time keeps that risk small. A test should show the loop reaching the playing state and then checking that the pause event stays under 100.